Downloading an episode from the episode list goes wrong in several ways. The bottom sheet header shows the wrong value where the episode number belongs. The file is fetched from the play link, not the download link, and the download is labelled with the wrong value. If the download check fails, the "Creating Download Link" spinner can stay on screen for good. Leaving or rotating the screen during the short wait before the download starts, or while the episode list is still loading, can crash the app. Downloads should fetch the right file, be labelled with the right episode, and survive these cases.

The fragment's show callback receives three strings: episodeNumber, episodeLink and a third one named number. Judging by how the rest of the method treats them, the third value is really the episode's download link. The header then reads "Ep. " plus that link, not the episode number. The download path calls startDownloading(episodeLink, number). That fetches the play link and feeds the download link into the file name "Episode No - …" and probably into the request title too. The mislabelled parameter explains the mix-up. I'll rename it downloadLink, show episodeNumber in the header, and call startDownloading(downloadLink, episodeNumber). Play hands all three values to the host activity unchanged, so only the name changes there.

Next is the progress dialog around the untyped download-check call. Today it is dismissed only on a successful response: whether status is true or false, it closes. On a non-successful HTTP response, on a JSONException while reading "status", and in onFailure, nothing closes it. The user is stuck behind a spinner. I'll dismiss it in each of those branches. The comment that says a JSONException is only logged will now say it also closes the dialog. I won't add a toast here; the aim is just that the screen is usable again.

The bigger problem is startDownloading. It shows its own spinner and posts a Runnable that fires 3 s later. Inside, it calls getActivity().getSystemService(DOWNLOAD_SERVICE) and makes its toast with getActivity(). By then the fragment may be detached or its activity recreated, and getActivity() returns null, so the download never happens and the app crashes. I could check isAdded() in the Runnable and skip the work. But then a rotation during the wait would quietly drop a download the user asked for. Instead I'll take getActivity().getApplicationContext() while the fragment is surely attached, at the moment the spinner appears. The Runnable will use that for DownloadManager and for the "Downloading Started" toast. The application context outlives any single activity, and it is fine for both a system service and a toast. The progressDialog.dismiss() stays the same. It belongs to a window that may already be gone, which deserves a look, but it shouldn't stop the enqueue, since that comes first.

The episode-list request has the same weakness in its onFailure. It touches progressBar, getActivity() and getResources(). If the user has left, getResources() throws on a detached fragment. There I'll simply return early when !isAdded(). A failed list load has nothing worth finishing once the screen is gone.

Tests should pin these down. With user_id set, tapping download on the second episode should queue exactly one request. Its URI should be the download link, the "-dl" one rather than the play link, and its title should name episode 2. When the server refuses, no further request should be queued. When the server is stopped, a download tap should end with the latest dialog no longer showing. A separate case should tap download, wait for "Creating Download Link", then recreate the activity through its controller. The test needs access to the controller, so the test helper that opens Episodes has to keep it. After idling the main looper 3 seconds, the DownloadManager should still hold one request.

Other screens have the same kind of stuck state and are being handled alongside this. Login keeps its buttons hidden on a non-successful response or with no network. Comments has its own post and login cases. Those are separate files; the fragment here needs only the changes above.